Fingerprint dialogs are identified by bare numeric request ids: 16 for the fingerprint login dialog, and 14 for both the fingerprint setup dialog and the "fingerprint enabled" dialog. Because of that sharing, a result for request id 14 cannot be traced back to the dialog that sent it. Each fingerprint dialog needs its own named, distinct request id, so results can be routed reliably and future clashes are easy to spot.

Right now the `createArguments` in `BaseFingerprintLoginDialog` passes the literal 16 to `FingerprintDialog.Builder().requestId`. `SetupFingerprintDialog` and `FingerprintEnabledDialog` both pass 14, and a comment in the setup dialog already warns that the id alone cannot tell those two apart. Magic numbers spread across files are how that collision slipped in. I am moving every dialog onto named entries in `AlertDialogConstants`: the login dialog gets `ALERT_ID_LOGIN_FINGERPRINT`, setup gets `ALERT_ID_SETUP_FINGERPRINT`, and enabled gets `ALERT_ID_FINGERPRINT_SET_UP`. Keeping them together in one constants holder lets a reader compare all the values at once. Adding a second discriminator to the bundle would only hide the clash.

The new constants must have distinct values, and they must not collide with other alert ids. Anything that listens for 14 or 16 by literal value probably needs to switch to the constants too, and that still needs a look. The stale comment in `SetupFingerprintDialog` should be updated as well. A test should check that each dialog's arguments carry its own request id and that the setup and enabled ids differ.